The location choice list can crash when every location in the list is marked hot, because no non-hot entry exists. It should build normally in that case, and mixed lists should keep their "normal" section header and last-hot flag as before.

The list first gets a hot-section header at position 0. The loop then looks for the first entry whose "ishot" is "0", probably recording its position in index. A normal-section header is inserted at index, and the entry before it gets "isLastHotcell". Since index starts at 0, a list with no non-hot entry puts the normal header at the very top, ahead of the hot header. The size check then passes because the list already holds the hot header, so lab.get(index - 1) reads position -1 and throws.

I'll start index at lab.size() so "not found" can't be mistaken for a real position. I'll move the insert inside the index < lab.size() check, taken before anything is added. When no non-hot entry exists, nothing is inserted or flagged. When one does, the header goes before it and the entry ahead is marked, as today. Tests should cover an all-hot list (no crash, no normal header) and a mixed list (header before the first non-hot entry, previous entry flagged).